The bind code in GroupDeviceAdapter repeats explicit casts to DotGroupData and CameraGroupData on almost every line, even inside branches that already handle just that one type. The result is noisy and hard to read, and the compiler probably flags these casts as unnecessary. I'd like both branches to read naturally, with no change to what gets displayed or to the name, id and position passed to the shared event wiring.

Today each branch of the bind logic casts `any` again, as DotGroupData or CameraGroupData, every time it reads a field. That covers setting tvName, pulling images, and reading name plus customer_dot_group_id or customer_camera_group_id before bindCommonEvents is called. The branches are probably already entered through a type check on `any`. If so, Kotlin smart-casts it inside the branch, and the repeated casts add nothing except warnings and clutter. I'll drop them and let the branch's own check supply the type. That is better than hoisting one explicit cast into a new local, which would just restate what the compiler already knows. This only works if `any` is a stable value, such as a local val or a parameter, so that the smart cast applies. I still need to confirm how it is declared before relying on this. I'm leaving the separate `images as ArrayList<String>` casts and the per-bind adapter setup exactly as they are, because they are a different concern.

Behaviour should stay identical. The same name is shown, the same images go to groupItemDeviceViewAdapter, and bindCommonEvents receives the same name, id, position and item. A test should bind one dot group and one camera group and check the displayed name and the name and id reported through the callbacks. The related files may need matching adjustments, and I should review them too.